The SDK can already play Fyber rewarded videos end to end, but a Fyber interstitial cannot be requested, played and closed the same way. When the backend's requestAd reply names Fyber as the provider for an interstitial, the game should receive AD_AVAILABLE, be able to play the ad, and then get an AD_FINISHED report with reason "close". The activity that hosted the ad should be finishing by then. Games rely on these events to resume play after an ad.

Today the tests cover a Fyber rewarded video. Its AD_FINISHED event carries network Fyber, type rewardVideo, reason close and a reward block, and it is preceded by AD_STARTED. I want the interstitial path to follow the same requestAd, ffiRequestAd and ffiPlayVideo flow rather than adding a separate entry point for games. The expected finish event for an interstitial should have no reward object, only network, type interstitial and reason close. The Fyber activity that hosts playback also has to close itself when the ad ends. I probably need to extend the Fyber integration in the ads package so it handles the interstitial ad type and reports its close. The exact handling still needs a look.

The test should mock a backend reply for requestAd.interstitial.json with provider Fyber. It should call ffiRequestAd with "interstitial", "Default" and false, and wait for AD_AVAILABLE interstitial. Then it calls ffiPlayVideo and asserts on the exact AD_FINISHED string. Last, it checks that FyberActivity.activity.isFinishing() returns true, so that playback does not leave a stray activity behind. Separately, SpilSdk's BACKEND_URL_KEY becomes private, which suggests nothing outside that class needs it.